The release-event screen (ReleaseActionActivity) has to build and behave as before so the event jobs can run under Robolectric tests: publishing an event, saving drafts and reading event stats. Today the screen reaches its presenter through an explicit getPresenter() call, which probably no longer matches how the shared base activity exposes it. That blocks the build and every test that depends on it. The screen should talk to its presenter through the base activity's current accessor. Its behaviour must stay the same: draft count, draft detail, random cover, echo display, save, release and delete draft.

ReleaseActionActivity extends BaseActivity<ReleaseActionContact.presenter>. It calls getPresenter()!! wherever it needs the presenter. Those call sites are the draft count in initDraftData, getDraftSave and onResume, and the draft detail or random cover in the initial load. They also cover getActionEchoDisplay with the mid/isRepub map, saveDraft when isSaveNotPreview is true, releaseAction, and delDraft after a successful release when draftId is not 0. Every one dereferences the presenter with !!, so a null presenter fails the same way whichever accessor is used.

The base activity probably now exposes the presenter as a Kotlin property. Kotlin code can't call a generated getter by its method name, so getPresenter() is probably what stops this file from compiling. That in turn blocks the Robolectric tests that publish an event through Events.publish and open ChartActivity. I still need to check BaseActivity to confirm that. If the base class is still Java with a getPresenter() method, the property syntax presenter also works from Kotlin. Either way, switching to presenter is correct and costs nothing.

I want the smallest change. I'll replace each getPresenter()!! with presenter!! and keep the !! assertions, the arguments and the order of calls exactly as they are. I could also rewrite these sites with safe calls or a lateinit. That would quietly change behaviour, though: a null presenter would skip the request instead of crashing. That is not what this task is about, so I'll leave it alone. Other activities that use the same base class probably need the same edit. I'll search the project for remaining getPresenter() calls from Kotlin files rather than assume this one file is the only one.

For tests, the existing flows just need to keep working. Release has to send the bean to releaseAction with isReleaseAgain intact. Saving a draft has to trigger getDraftCount again. Resuming the screen has to request the draft count. The new ChartActivityTest publishes a free event, waits until the name is in rollTextView, and then checks that the income field reads "0.00". That covers the build and the publish path end to end. A Robolectric test of ReleaseActionActivity would further confirm the presenter is reached on onResume.